The chat message list misbehaves in several ways. Its content height grows every time it is recalculated, so scrolling limits drift. When the item array has empty padding slots at the end, the bottom-up layout draws nothing, and taps on it never select anything. Where it does respond, the tapped row can differ from the drawn row. Mostly vertical drags are sometimes judged by the wrong axis, so scrolls are mistaken for clicks. Items should draw, scroll and respond to taps consistently, whatever the padding and however often the height is computed.

The height calculation in NewChatMessageItem adds each item's wrapped description height, line height and divider gap onto iHeight, but never clears it first. Its own comment says it adds to a running total on every call, so repeated layout passes inflate the content height without bound. That probably breaks the menuMove clamping. Resetting iHeight to zero before the loop makes the result depend only on the current items.

The bottom-up draw pass and the bottom-up hit test both start at the end of itemList, and the comment says padded null slots sit after the real items. So the very first slot they meet is null, and they return at once: draw shows nothing and the hit test returns -1. Skipping nulls with continue fixes both and also tolerates gaps in the middle. The top-down draw pass is different. Nulls there mark the end of real content, so break is right. Break also differs from return in that any code after the loop still runs. I expect that includes the canvas.restore matching an earlier save, but that needs a look. The same reasoning covers the early exit when y is already below menuY + menuH. It returns without restoring the canvas, so I will add canvas.restore() before that return to keep save/restore balanced.

The hit test walks rows with a 4 pixel gap and wraps at menuItemWidth - 70. The draw pass, per the height comment, uses an 8 pixel gap. The two passes drift apart row by row, so the selected row, and iSelectY kept for getSelectY, can be wrong. I will make the hit test use the same 8 pixel gap and a wrap width of menuItemWidth - 210. I should confirm against the draw pass's wenZi call that this is the width it actually uses. Sharing one helper for row geometry would be tidier, but matching the constants keeps the change small.

Finally, the drag check compares signed differences, so a large upward drag with a small sideways move picks the x component. That value can fall inside the 10 pixel click window. Comparing Math.abs of each component picks the dominant axis, as the comment intends.

Tests should check three things: a stable height across repeated calls, bottom-up drawing and hit testing with trailing null padding, and hit rows matching drawn rows for multi-line descriptions. They should also check that a mostly vertical negative drag counts as a scroll and that save/restore stays balanced when content starts below the visible area.